The dialog factory has several methods, one for shield hints, one for opening service, one for service prompts and one for staff numbers, and each of them only builds a plain AlertDialog2. This duplication clutters the factory's API and hides the fact that they are all the same dialog. Callers should use the one generic alert-dialog method so the factory stays small and consistent.

Today DialogFactory has createShieldHintDialog, createOpenServiceDialog, createServicePromptDialog and createStaffNumberDialog. Each one returns new AlertDialog2(context) and does nothing else: no title, no cancelable flag, no listener. Callers set all of that themselves afterwards. The factory already has a general createAlertDialog that the callers switch to. I will check that it also returns a bare AlertDialog2 with no extra setup, so swapping it in changes nothing. createResultDialog is different because it really configures something (setCancelable), so it stays.

I will delete the four wrappers and point each caller at createAlertDialog. The callers are SignQuoteFragment, DynamicCustomerDetailFragment, IntentionDynamicListFragment and ShopPositionFragment. Their declared field types should still match AlertDialog2. I also need to search the project for any other uses of the removed names, including any subclass of the factory that overrides them, since those would stop compiling. There is no behaviour to test. A build, plus a quick look at each dialog on screen, should confirm the titles, messages and buttons are unchanged.